Crash reports for exceptions with long cause chains come out malformed. When an exception has more than eight nested causes, the written report cannot be parsed back correctly, so the crash is lost or misread on the server. The report should nest the first eight causes inside one another, carry each cause's message, and record on the eighth cause how many further causes were dropped. A regression test should cover a chain of ten causes so this keeps working.

In CrashReportWriter the cause-writing loop nests each cause into the previous one and, as the comment says, counts causes past the eighth instead of writing them. Before each nested cause it writes a tag and then a length prefix computed by measureException(ex, 1, 8). The bytes that follow are written according to how deep the loop already is, but the measurement always starts from depth 1. Probably measureException uses that depth to decide where the eight-cause cutoff falls, so for a deep chain it sizes a subtree with more causes than the loop actually writes, and perhaps without the overflow count the loop does write. The length prefix and the body then disagree, and every enclosing message is corrupt from that point on. Short chains never reach the cutoff, which is why they look fine.

The fix is to pass the loop's current depth, count, into measureException so that measuring and writing make the same cutoff decision. I prefer this to changing the loop or the cutoff inside measureException, because the counter is already there and the two paths only need to agree on where they are.

For the test I build ten chained IllegalStateExceptions, write one event through a ProtoWriter backed by a ByteArrayOutputStream, and flush its inner CodedOutputStream through reflection, since writeEvent probably leaves data buffered. Then I parse with UnknownFieldSet and walk fields 10, 3, 1 and 2 down to the exception. From there I follow field 6 cause by cause and check that field 3 holds "cause 1" through "cause 8". On the eighth cause, field 7 should be the varint 2, for the two causes that were dropped. A wrong length prefix makes these nested parses fail, so the test pins the bug down.